The new config screens for recording options and note settings cannot build against the shared config base class. They call helpers by names the base class does not offer: shared-resource init/release, row summary setters, close/back button label, confirm and message dialogs. Make those calls resolve to the existing behaviour, so the screens compile and look and act the same as the other config screens.

The base config activity already has the behaviour these screens need, under other names. It has initShared and releaseShared for shared resources, and setRowValue and setRowValueRes to set a row's value text. setPositiveText sets the bottom button's label. showConfirm takes a message resource and yes/no runnables. showConfirmText takes a prebuilt string, and showTitledNotice shows a titled notice. The new screens, such as the one that calls setBackLabel(ResourceIds3.word_back) in onCreate, use a different set of names. Some listeners also pass a confirm message that is already a string rather than a resource id.

I could rename the existing methods, but older config screens probably call them by their current names, so I add thin final wrappers that only forward. setCloseButton and setBackLabel both map to setPositiveText, because the screens use either name for the same button. The String overload of showConfirm has to be public, since listeners outside the class call it. It must also not clash with the int version when a caller passes a resource id. A test should check that each wrapper sets the same label, row text and dialog as the method it forwards to.